The home screen still calls our own helper wrappers for things AndroidX already does. Status-bar colours go through ColorResolver, and navigation to the profile section and to messages goes through DialogHelper.findNavController. A couple of imports also point at packages where FunctionObserver and SpacingItemDecoration no longer live. Please move HomeFragment onto the standard AndroidX calls and fix those imports. Behaviour must stay exactly the same: the same colours in onStart and onStop, and the same nav host and the same destinations and arguments. The goal is to drop a layer of indirection and stay in line with the other screens being cleaned up the same way.

Today HomeFragment sets the status-bar colour in onStart to R.color.ddi_bg_splash and sets it back to R.color.ddi_bg_custom_dark in onStop, just before super.onStop. Both colours are looked up through ColorResolver.getColor(requireContext(), …). Three navigation paths fetch their controller with DialogHelper.findNavController(requireActivity(), R.id.main_nav). The first opens MainGlobalProfileSectionAction with the trainer and a subscription flag. The second opens MainGlobalMessagesAction(categoryId.toInt()) when showMessages is true. The third opens MainGlobalMessagesAction(-1) on the plain icon click, after logging.

The problem is not a broken feature but extra layers. These helpers probably just forward to ContextCompat.getColor and Navigation.findNavController. Keeping them means every reader has to check that, and the cleanup in other classes is already removing DialogHelper and the local Kotlin helper shims. The FunctionObserver and SpacingItemDecoration imports also name the callbacks and decorations packages. I need to point them at app.history and app.badges, and first confirm the classes really live there, or the file won't compile.

I could keep the wrappers and only tidy up their bodies, but then the indirection stays. A new fragment-level extension would just be one more wrapper. Calling ContextCompat.getColor and Navigation.findNavController directly is the smallest change and matches what the neighbouring classes are moving to. All arguments stay the same: requireContext() with the same colour resources, and requireActivity() with R.id.main_nav. So the only risk is whether the old wrappers did anything extra, such as catching a missing NavController, applying a theme, or falling back to a default colour. I still need to read both helpers before deleting the calls. If DialogHelper swallowed an IllegalStateException, the direct call now throws when main_nav has no controller, and I'd want to know whether that can happen on this screen.

A few edge cases should not move. A null mapData still gives isSubscribed false. A null trainer is still passed through as it is. categoryId.toInt() still keeps only the low 32 bits, so large ids still change value, and I'm leaving that alone here. The onStop ordering also stays, with the colour reset before super.onStop. The comments next to these calls stay accurate, since none of them mention the helpers.

Beyond this file, any other caller of ColorResolver or DialogHelper needs a look. Those include the formula list click handler and the callback dispatcher that imports DialogHelper, which are being migrated alongside. Once nothing references the helpers, they can probably be removed. I also have to make sure androidx.navigation and androidx.core are direct dependencies of this module and not only transitive ones.

Tests should pin down the behaviour. Starting the fragment should set the splash colour on the window, and stopping it should restore the dark custom colour. Clicking the profile entry with no profile data should navigate with isSubscribed false. Notifications with showMessages true should navigate with the converted category id. The plain click should log the event and navigate with -1. A TestNavHostController attached to main_nav should make these navigation checks simple to assert.